The base activity's message handler and onEventLocationInfo branch on bare numbers: 4000 for the set-service event, and 1000, 1001 and 1002 for the network, GPS and WPS location events. Nothing in the code says which number means which event except the log strings and a comment, so reading the routing and keeping senders and receivers in step depends on memory. Please make these branches refer to the events by name, with no change in behaviour. The same message values must reach the same handlers as before, and the doc comment should describe the events by meaning, not by number.

Today m_hEvent's handleMessage sends msg.what 4000 to onEventSetService and sends 1000, 1001 and 1002 to onEventLocationInfo. That method switches on the same numbers again. For 1001 it sets m_flag_gps_type to true and m_img_location_type to 2. For 1000 it acts only when neither the GPS flag nor m_flag_location_state is set. For 1002 it sets m_flag_location_state and then checks the GPS flag. The only clue to the meaning is the log text: EVENT_GPS_INFO for 1001, EVENT_NETWORK_INFO for 1000, EVENT_WPS_INFO for 1002. This tidy-up belongs with the other literal-to-name replacements going on, such as MODE_PRIVATE in place of 0 and the named intent flag in place of 4194304.

My plan is to use QPTC's named event constants in both switches and import QPTC. I will not define private constants inside the activity, because the numbers are a protocol shared with whatever posts these messages, and that code probably sits elsewhere. A shared home keeps both sides aligned. Case labels need compile-time constants, so I have to confirm that QPTC.EVENT_SET_SERVICE, EVENT_NETWORK_INFO, EVENT_GPS_INFO and EVENT_WPS_INFO are static final ints. I also have to check that their values are exactly 4000, 1000, 1001 and 1002. If any value differs, routing changes silently, and no compile error would catch it. I will update the doc comment on m_hEvent to name the events instead of the numbers.

The senders of these messages still need a look. If they still post raw numbers they will keep working, but they should move to the same names later. A test should post each of the four what values to m_hEvent and check that the right handler runs. It should also check that the GPS, network and WPS branches set the same flags as before, and that any other value still falls to the default branch.